The purchase-template screen subscribes to auth-change events on the RxBus through RxJava types with unclear short names (o, c_2, a_2.a()). No reader can tell from them what the subscription handle, the callback or the scheduler is. Like the other RxBus subscribers, it should use the standard RxJava 1 and RxAndroid names, and keep its behaviour exactly as it is.

Today BuyTemplateActivity keeps eventSubscription as an `o`. In subscribeEvents it passes RxBus.getInstance().subscribe an anonymous `c_2` with a call(Object) method and a scheduler from a_2.a(). The callback casts the event to AuthChangedEvent, calls onAuthChanged, and under some condition refreshes payPresenter. Nothing about these types is wrong. They are just unreadable. The same three names show up in the other subscribers I am touching: SettingDetailActivity, BuyFontActivity and TemplateDetailActivity.

Judging by how it is used, `o` is probably rx.Subscription, c_2 is Action1, and a_2.a() is AndroidSchedulers.mainThread(). I will swap in those names and leave the callback body as it is. I am keeping the raw Action1 with call(Object) and the cast, not moving to Action1<AuthChangedEvent>. That avoids touching how RxBus.subscribe binds the generic. The risk to watch is that the new types must really resolve to the same classes on the classpath. I still need to check that the rx and rx.android dependencies are declared. Wherever eventSubscription gets unsubscribed, probably through SubscriptionUtil, that code must accept a Subscription. A compile check plus a quick login/logout round trip that still triggers payPresenter.refresh() on the main thread would confirm nothing changed.